The event DAO method that every query path here calls to resolve user ids is named `fetchUsers`. That name is misleading. It suggests a network fetch, or a call that hands back a list of users. What the method actually does is take a map of collected user ids and load the matching user entries so that later lookups find them. We want this step named after what it does: loading users by id into the supplied map. Behaviour and call order must stay exactly as they are today.

In each of the four query paths, the callable makes a first pass over the cursor. It puts every referenced "by" user id into `byUsers` and every "about" user id into `aboutUsers`, each with a null value, and then rewinds with `moveToPosition(-1)`. Next it calls `eventDao.fetchUsers` once per map. The second pass then builds the holders, or in the last path at most one holder from the first row. The comment explains the ordering: users are loaded after every id is collected and before any holder is built, so the lookups in the second pass see the loaded entries. The method most likely fills the null slots in place rather than returning anything, and "fetch" hides that.

I am renaming the DAO method and updating these four call sites to the new name. I am not adding a second, better-named method beside the old one. A forwarding alias would leave two names for one operation, and readers would still run into the misleading one. I am also not changing the method's signature or making it return a map, because the second-pass lookups depend on the maps passed in being filled. The call order stays exactly as it is: both loads after the rewind and before any holder is built. In the single-result path, the ids from later rows are still collected and loaded even though only the first row becomes a holder.

The method declaration and any other callers need to move with the rename. I still need to search the project for other references to `fetchUsers`. A test should check that after a query, each holder's by-user and about-user are resolved from the loaded entries, and that the single-result path still yields at most one holder.